The string request class in our networking layer is written against Volley types with unclear short names: xt for the auth exception, yh.b and yh.a for the listeners. It is hard to read and does not line up with the rest of the code now moving to the standard Volley API. The class should use Volley's own names, so callers can pass ordinary Volley listeners and the header and params overrides keep working.

Today TJVolleryJsonStringRequest extends StringRequest. It takes its listeners as yh.b<String> and yh.a and declares getHeaders and getParams as throwing xt, all imported from the unnamed package. Those names are unclear, and since the sibling TJVolleryJsonRequest and SyveRoRequest are moving to com.android.volley's Response, NetworkResponse, ParseError and AuthFailureError, this class has to follow. Otherwise callers would mix two sets of listener types. The fix is a direct rename. yh.b becomes Response.Listener, yh.a becomes Response.ErrorListener, and xt becomes AuthFailureError. The imports are swapped to match.

I am not touching the bodies. The method-taking constructor still delegates to super, and the single-url one still passes 0 for GET to it. The merging of mRequestHeaders and mRequestParams into the super maps stays as it is. The overrides still need to match StringRequest's signatures, so the throws clause may not be wider than AuthFailureError or the @Override breaks. Callers that build listeners as yh.b or yh.a, and any catch of xt, need a look and probably the same rename. Other files in the change cover part of that. A test only needs to show that the class compiles against Volley and that the extra headers and params still reach getHeaders and getParams.